Request call sites pass a bare integer to RequestObject to select the HTTP method, such as 1 for POST and 0 for GET. Readers have to guess what the number means, and a wrong digit quietly changes the request method. Each call site should state its HTTP method by name so the intent is obvious.

In WalletView, the wallet query builds a RequestObject with paramMap holding opt, time and page, and passes the literal 1 as its last argument. Elsewhere 0 appears for a GET-style call, as in BindMobileView's sendCodeP request. So 1 probably means POST, but nothing at the call site says so. I want each caller to use the named method constants from RequestManager, METHOD_POST here. That keeps the RequestObject constructor signature unchanged, which is less disruptive than adding a new overload or an enum parameter across many callers.

WalletView needs an import of com.ixmeren.emall.app.android.http.RequestManager. The same swap applies to the other callers, including CartCache, MainActivity and AliPayView. BindMobileView moves to METHOD_GET. I still need to confirm that METHOD_POST really equals 1 and METHOD_GET equals 0, so that no request changes its method. A test should pin those values and confirm the wallet request still goes out as POST.